The view binding class for ForgetPasswordFragment holds six clickable views in fields whose names are long opaque numbers. Nothing about those names says which button each one is. Reading the constructor or unbind means tracing each number back to the view it was set from, and it is easy to detach the wrong listener or miss one when the screen changes. Please give these tracked views readable names that say which control each one is: the verify image button, the verify code button, submit, xieyi, register and back. Behaviour must stay exactly the same.

Today ForgetPasswordFragment_ViewBinding keeps six private View fields so that unbind can remove click listeners later. The constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a matching field, it casts the view into that field. It then stores the view in one of these private fields and attaches a DebouncingOnClickListener that calls the fragment's handler, such as getCode, verifycodeClick, denglu, xieyi, regist or back. In unbind, each stored view gets setOnClickListener(null) and the field is nulled. The behaviour is correct. The only problem is that the fields are named with numbers like view2131820979, and nothing in the code explains those numbers.

That naming is the whole issue. When I read unbind I see six numeric fields and have to match each one against an assignment in the constructor to know which button it is. That makes review slow. It also lets a mismatch go unnoticed, for example a view whose listener is set but never cleared, or a field that is cleared twice.

The fix is a plain rename. Each field takes the name of the control it holds. The naming follows the target's field where there is one: verifyImgBtnView for verifyImgBtn, verifycodeBtnView for verifycode_btn, submitView, xieyiView and registBtnView. The back view has no target field, so I name it backView after its id and handler. I add a "View" suffix to each name so it cannot be confused with the fragment's own fields, such as target.submit or target.xieyi, which refer to the cast Button and TextView. I keep the private fields rather than reading the views back from target in unbind. Target fields are already set to null earlier in unbind, before the listeners are cleared. The back button has no target field at all. So the separate fields are still needed, and only their names change.

There are six fields, and each one appears in three places: its declaration, its assignment in the constructor, and two statements in unbind. Every use has to be renamed together, or the class will not compile. That compile failure is a helpful safety net for this change. The order of calls in the constructor and in unbind stays the same, and so do the lookups, the casts and the debounced listeners. The comments above the fields, above the back lookup and above the listener cleanup still read correctly with the new names, so they stay as they are.

Because the fields are private, nothing outside this class can refer to them by name, and no other file should need to change. I still want to check that nothing reflects over this class by field name, although that is unlikely.

Tests should show that the rename changes nothing. After the binding is built, clicking each of the six views should call the matching fragment method once, and rapid repeat taps should still collapse into one call. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A test that checks every stored view is cleared would also catch the kind of mismatch this rename is meant to make visible.